The DisposableEffect callbacks and similar lambdas in the player UI check their receiver through an opaque helper, f5.k_2.e. That obscures what the check does. Make these non-null parameter checks use the standard Kotlin runtime call instead, so readers can see their purpose at a glance.

In PlayerEventsEffect.invoke, the argument is cast to Y.G_2 and passed with the name "$this$DisposableEffect" to f5.k_2.e before the lifecycle owner is read. The name-plus-label shape suggests a non-null parameter assertion, but the helper's name says nothing about that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same label, and add the import. The cast and everything after it stay as they are. I'm choosing the standard runtime call over renaming or wrapping f5.k_2. It states the intent directly, and the sibling effect classes, PlayerListenerEffect, PlayerDisposableEffect, DisposableEffectFactory and KeepScreenOnEffect, get the same edit.

I still need to confirm that f5.k_2.e behaves like checkNotNullParameter, probably by throwing on null with the same label. If the two differ, the exception type or message on a null receiver could change. A test should pass null to invoke and check the exception and its "$this$DisposableEffect" label. It should also pass a valid scope and confirm that registration happens when a lifecycle owner is present.